The mode-selection popup in the main menu uses local names that say nothing about what they hold. The two selection frames are called cross3 and cross4, which suggests they are close buttons like the real "cross" image just above them, and the mode buttons are built through a reused variable called s1. Anyone reading the popup setup or its click handler has to trace positions to work out which frame follows the mode buttons and which follows the tile icons. The names should say what each thing is. Nothing on screen or in behaviour should change.

In the popup setup, I add two "inside.png" images to popupGroup with ActorFactory.addNamedImage and keep them in final locals cross3 and cross4. The first is 0.36h wide and highlights the selected mode, CLASSIC or ENDLESS. The second is 0.30h wide and highlights the selected row of tile icons, fruit or ten-block. The click listener moves them: the "classic" and "endless" branches place cross3 at the tapped actor's position, offset by -0.03h in x and -0.015h in y. The "fruit" and "tenblock" branches place cross4 at a fixed x of 0.15h or 0.55h, with y from the tapped actor. The two transparent mode buttons are both created through one reused local, s1, which also anchors the position of each button's label and receives that label as its user object.

The trouble is only in the names. "cross" is the name of the actual close button in the same popup, and both frames are also registered with the actor name "cross". So cross3 and cross4 look like more close buttons. s1 gives no hint that it is a mode button. The comment above the frames has to explain which is which, and that shows the names are not doing the job.

I'll rename the locals to modeFrame and tileFrame, and s1 to modeButton. I'll update the comment to use the new names while keeping its layout explanation, and change the four setPosition calls in the listener to match. These are locals, final or local to the method body, and the anonymous listener captures them. The rename therefore touches only this method, and no other file should need to change.

I considered also changing the actor name string "cross" passed to addNamedImage for the two frames, since it is equally misleading. I'm leaving it alone. Actor names are runtime data: the listener dispatches on getName(), and something elsewhere could look actors up by that name, for example via findActor. Changing it could alter behaviour, such as making a tap on a frame, or a lookup, resolve differently. That deserves its own check of how "cross" is matched in the listener, and possibly in other files, before anyone touches it. The frames are Touchable.disabled, so renaming the string is probably harmless, but this change stays behaviour-neutral. I'm also keeping the reuse of one variable for both mode buttons instead of splitting it into two. The reuse is fine once the name describes the role, and splitting it adds nothing.

The edge cases are about the closure. modeFrame and tileFrame must stay final, or effectively final, because the anonymous listener reads them. modeButton is reassigned, but the listener never references it, so that is fine. The label local keeps its name. I need to make sure no other code in the method still uses cross3, cross4 or s1, so the compiler will catch any leftover reference.

For verification, this is a pure rename, so the existing behaviour is what needs pinning. Tapping CLASSIC or ENDLESS should put the larger frame 0.03h left of and 0.015h below that button, and set bestScoreAlt for ENDLESS. Tapping any fruit or ten-block icon should place the smaller frame at x 0.15h or 0.55h respectively and set fontPrefix. A quick manual run of the popup, checking frame placement after each tap, will confirm nothing moved.